The connection pool misbehaves in several small ways. When setting up a freshly opened connection fails, that connection and its physical pooled connection are never closed, and the pending-request count stays too high. Connections taken from a ConnectionPoolDataSource never have their physical connection closed on removal, and the pooled count is not kept in step. The usage report shows the wrong number, the "will need to wait" warning repeats itself, the fetch log doubles with every re-fetch, and session tracing runs for non-Oracle databases. All of these should be fixed.

When no idle connection is available and the pool is under maxConnections, the pool opens a new one. With a ConnectionPoolDataSource it calls getPooledConnection().getConnection() in one expression, so the PooledConnection object is dropped right away. Only the logical handle is kept and wrapped in a ManagedConnection. When that connection is later closed, only con.getConnection().close() runs. That returns the logical handle, but nothing ever closes the physical PooledConnection. I want to keep the PooledConnection in a local variable, record it in a map keyed by the ManagedConnection once the wrapper exists, and on close take it out of the map and close it after the logical handle. A map is the least intrusive place for it, since the ManagedConnection type doesn't need to change. Connections from a plain data source have no entry, so every close of the pooled object needs a null check.

The second leak is in new-connection setup. initializeConnection, configureSession and applyConnectionSettings run before the wrapper is created. If any of them throws a SQLException, the exception leaves the method with the raw connection still open, and pendingRequests not decremented. That counter is probably incremented earlier in the fetch path; that needs a look. I'll wrap those three calls. On failure I decrement pendingRequests, close the connection and, if present, the pooled object, then rethrow the original exception. If closing fails, I log that at debug level and swallow it so it doesn't hide the real cause. activeCount and connectionCounter are only incremented after setup succeeds, so they need no rollback.

There is also pooledCount, which is probably declared further down and used in reporting, but it is never kept in step with the live set. I'll increment it next to createdCount and activeCount when a connection is added. I'll decrement it next to activeCount where a connection is removed from the list, so the two move together.

The rest are plain logic slips. In the fetch-again branch, newString is logEntry + logEntry, but logEntry already contains the old log, so the whole history doubles on every re-fetch. It should just be logEntry. In the busy warning, msg += msg + "Will need to wait..." repeats the message built so far; it should only append the new text. describeUsage prints connectionCounter, which counts every connection ever created, as the number "in use", while the list it then walks is connections, so connections.size() is the right number. In the trace setup, the guard dbtype.isEmpty() && !dbtype.equals("oracle") returns only when the type is empty. So the Oracle-specific session tracing runs for every named non-Oracle database and is skipped when no type is set. The intent is to bail out for a known non-Oracle type, so the first test must be negated.

I also need to check the other places that drop a connection, such as pool shutdown or idle expiry, if they exist. If they skip the close path I'm changing, they will leave entries in the new map and never close the physical connection. They probably should go through the same close routine.

Tests should pin several things down. A data source whose getPooledConnection returns a mock should see its close called once the managed connection is closed. A connection context that throws from configureSession should leave both the connection and the pooled object closed, the original exception propagated, and no change to the active or created counts. The log for a connection fetched three times should have exactly one "fetched" line per fetch. The busy message should contain the wait sentence once. describeUsage should report the current list size after some connections are returned. The trace setup should do nothing for a non-empty, non-Oracle type, and still run for "oracle" and for an empty type.